On the update-password screen, the comments describe the third value handed to the background task as the old password. That value actually comes from the stored account key. A maintainer who trusts the comment could pass the wrong value. The comments should name the value correctly.

At submit time the screen reads the email from SyncPreferences.getAccountName() and the third value from getAccountKey(). It then starts UpdatePasswordTask with email, newPasswd and that value, on the thread pool executor when isSdkAtLeast11() holds and with plain execute otherwise. The second comment there calls this value the old password. The local variable is also named oldPasswd. So a reader would think the task compares against the user's previous password, when it gets whatever getAccountKey() holds.

I'm only rewording the comments. They should say that the value is the stored sync key, and that the task reads email, password and sync key in that order. I'll probably leave the variable name alone for now to keep this small, though it is still misleading. I still need to check that UpdatePasswordTask really inherits the KeySyncTask argument order before the comment names it. Nothing here changes behaviour, so no test is needed for the comment. A test that checks the task receives the stored key as its third argument would guard the order.